The canvas renderer's ellipse call draws a partial arc as a separate piece, with no line from the current point to where the arc starts. A canvas arc joins the two with a line, so shapes built from arcs come out disconnected. Unrotated partial arcs should connect the way a canvas arc does.

Right now ellipse builds a separate Path called arc around an oval centred on the origin and normalises the sweep by direction. It then calls arc.arcTo with forceMoveTo set to true, which starts a fresh contour. Presumably that piece is then rotated and translated before being added to path, so the current point is never joined to the arc's start. A canvas ellipse does join them with a line, and that is what is missing.

When rotation is exactly 0.0 I don't need the rotation, so I can offset the oval to (x, y) and call arcTo straight on path with forceMoveTo false. Android then draws the connecting line itself, and I return early. A rotated arc needs the transform, so it keeps the existing separate-path route and stays unjoined for now. The full-turn case sits on another branch and still adds the whole ellipse. I'll update the doc comment to match. A test should check that an unrotated quarter arc after a moveTo produces one connected contour and that anticlockwise sweeps still get normalised.